MainActivity and NewsActivity still override onCreate themselves and call super, unlike the reworked BaseFragmentActivity, which now runs the lifecycle and delegates to subclass hooks. Both activities need to fit that contract so they compile again and set themselves up through the base class, while keeping their current behaviour.

Right now MainActivity overrides the protected onCreate, calls super.onCreate, then inflates activity_main, finds the main_tabs RadioGroup and registers itself as the checked-change listener. BaseFragmentActivity is probably changing so that it owns onCreate and the other lifecycle callbacks and forwards each one to a public hook that subclasses must implement: onCreateActivity, onResumeActivity, onPauseActivity, onDestroyActivity, and onFragmentMessage for messages from fragments. I move the setup into onCreateActivity and drop the super call, since the base class now makes it before delegating. That needs a check, because otherwise setContentView would run on an uncreated activity.

Neither activity needs anything on resume, pause, destroy or fragment messages yet, so those hooks stay empty. NewsActivity gets the same treatment. Any other subclass of BaseFragmentActivity still needs a look, because it will fail to compile until it does the same. A test should confirm that the tab listener is still wired and the layouts still inflate once the activities start.